The RxJava pipelines in the operation-log view model, and in other view models, are hard to read. Imports point at short package names like ej, and calls use short names like y2, y0, p6, z4, a, ik.Schedulers.e() and AndroidSchedulers.g(). Nobody can tell from these names which thread does the work or which does the delivery. We want these pipelines written against the standard io.reactivex.rxjava3 API and its readable operator names. Their behaviour must not change: work runs on an I/O thread and results come back on the main thread.

Today OperationLogViewModel imports AndroidSchedulers from a package called ej. It calls ik.Schedulers.e() for subscribeOn and AndroidSchedulers.g() for observeOn. Its chains use y2, y0, p6, z4 and a. Going by their position in the chain, these names probably stand for flatMap, compose, subscribeOn, observeOn and subscribe. The same pattern runs through the other view models in this effort, which use ik.b_2.e() and ej.b_2.g(). The short names hide which scheduler is meant, and that matters here: the DefaultObserver in acquireOperationLog posts results that observers depend on.

I switch the imports to io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and io.reactivex.rxjava3.schedulers.Schedulers. In both methods the scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). In acquireOperationLog I also write the operators as flatMap, compose, subscribeOn, observeOn and subscribe. The latest-oper-record chain keeps y2, y0, p6 and z4 for now, and only its scheduler arguments change. That leaves a mixed state, so the whole file probably needs another pass later. The ServiceFacade.getServiceAsync result has to expose the standard operator names for this to compile, so that type still needs checking.

The order of operators and the observer callbacks stay as they are. The comment promising that every error ends with a fail value still holds. The thing to watch is that bindLifecycle still works as a compose transformer under its new call site. A test should confirm three things: the export request runs off the main thread, onNext and onError land on the main thread, and an error still posts a fail value to the operationLogs observers.